Several callback overrides in the series list fragment's adapters use meaningless parameter names like `o` and `p`. That makes the image-loading binder harder to read and review. The parameters should have descriptive names, matching the cleanup happening across the other adapters and web/download callbacks.

The `bindItem` overrides here take a String and an int, but they are named `o` and `p`. In the long-image binder, that `o` is the URL handed to Glide's `load`, and `p` is the position. A reader has to trace the call to learn what they mean. The two empty `bindItem` overrides, for the title binding and the plain `BaseViewHolder<String>`, carry the same opaque names.

This is a rename only. The long-image binder gets `url` and `position`. The empty binders get `item` and `position`, because nothing there says the string is a URL. `viewType` stays as it is. Java doesn't bind parameter names in overrides, so the superclass signatures and callers need no change. Inside the method bodies, the only use to update is the `load` call. I also have to keep the names from clashing with anything inside the `CustomTarget` anonymous class. There's no behavior to test, so a compile and a quick look at the series list rendering are enough.